Action and composable lambdas across the app return the unit value through an unclear alias, `d2.y_2.a`, and not through the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and ties many callers to an opaque holder. Every such return should use the standard Kotlin unit directly, with behaviour unchanged.

In `CategoryAction.a()`, each switch branch builds a `CategoryStoreOperation` with variant 0, 1 or 2. It passes that operation to `viewModel.performAction`, using either `C2.w_2(16)` or a `CalendarActions` bound to the view model, and then returns `d2.y_2.a`. Another site assigns `d2.y_2.a` to a local of type `kotlin.Unit`, so the field is probably just a cached reference to the unit singleton. Returning `kotlin.Unit.INSTANCE` then gives the same object and makes the intent obvious. The dispatch logic and the fallthrough comment stay as they are.

The same swap is needed in many other lambdas, including `NoOpAction`, `DateSetterAction`, the composable bodies and `y_2` itself. Once nothing reads `d2.y_2.a`, it may be removable, but I still need to check for remaining readers first. A test should pin down that each branch of `CategoryAction` still calls `performAction` once with the right operation variant and returns `Unit`.